The ray gun's sway and aim logic updates twice per client tick, because it runs on both the START and END phases of the client tick event. This doubles the effective rate of weapon lag and aim smoothing. It should update exactly once per tick.

In RayGunKeys.onClientTick, RayGunSway.tick() and RayGunAim.tick() are called before the check on event.phase. The handler receives both START and END phases, so both updates run twice per client tick. The existing comment says so. Any per-tick smoothing or decay inside those classes therefore advances at double speed, which makes the sway lag and the aim transitions feel wrong. The fix is to move the two calls below the early return for non-END phases, so they run only on END, alongside the rest of the handler. I keep them above the player null check, so they still tick when there is no player, as they do today. Whether their internals handle a missing player safely still needs a look. I update the comments to match. A test should count invocations across one START and one END event and expect exactly one call to each.